In the server URL setup screen, the local variable that holds the initial address for the URL field is named `test`. That name hides what the value is: the saved base URL, or a demo default when none is saved. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In the setup code, a local called `test` is filled from `PrefsUtils.getBaseUrl`. If the stored value is empty, `TextUtils.isEmpty` makes it fall back to "demo.example:6071". The value is then put into `urlEt`, and the cursor is moved to the end. The name `test` suggests throwaway debugging code, but this is the real server address shown to the user, so the name misleads anyone reading or changing this part of the activity.

The fix is to rename the local to `serverUrl` and update its one use in `urlEt.setText`. The variable is local, so nothing outside this block needs to change. I'm leaving the logic as it is, including the repeated `getBaseUrl` call and the mixed `this` / `SetUrlActivity.this` arguments, to keep this a pure rename. There is no behaviour to test beyond checking that the field still shows the saved URL, or the demo default when nothing is stored.